When a player colours their fourth picture of the day, the daily-finish reward should arrive on its own when they come back to My Work. That means the ticket counter shows the extra ticket and the reward dialog announces exactly one ticket. Today the test only passes because it calls the claim directly. The real navigation path is never checked.

The DailyTaskTest case records four colour finishes and then calls tasks.tryClaimDailyFinish() itself before checking that the latest dialog is a DailyTaskFinishDialog with dialogType 1. That proves the manager can grant the reward, but not that the app does it. A user never calls that method. They switch tabs, and the claim probably has to fire when the My Work screen is shown again. So I'll drive it the way a user does: tap cons_bootom_gallery, then cons_bootom_mywork, and settle until a DailyTaskFinishDialog of type 1 appears.

The test should then pin down what the user sees. tv_ticket_count should read the starting ticket count plus one. Tapping confirm_button should lead to a dialog whose ticket_text reads "x1". The existing tail stays: a second tryClaimDailyFinish must leave the count at tickets + 1, so the reward can't be claimed twice. The My Work resume path probably needs wiring to trigger the claim and refresh the counter, and I still need to check that.